The view model that drives counter changes is called CounterRepository2, and the fields holding it and CounterRepository carry names like settingsViewModel and editor. None of these names say what the objects do, so the counter code is hard to follow. Give them names that match their roles, and keep the app's behavior exactly as it is.

In ClickActionListener, the default branch casts context to CounterRepository2 and extra to CounterRepository, then calls CounterUtils.applyCounterChange with direction 0 and the flag false. The section branch goes through every CounterItem and passes item.counter, item.controller and item.editor. The trouble is only naming. CounterRepository2 is the counter view model, and the CounterRepository instance is what the activities store as settingsViewModel and CounterItem stores as editor. I will rename the class to CounterViewModel and call the CounterRepository instances logViewModel. The field on CounterItem becomes logViewModel, so this listener has to read item.logViewModel instead of item.editor. The cast in the default branch changes to CounterViewModel.

This is a rename that cuts across files, so every caller must move together. That includes CounterUtils' showUndoSnackbar and applyCounterChange signatures, the activities' fields and their ViewModelProvider lookups, CounterSection and CounterDetailHandler, plus any other places that still need a look. CounterRepository keeps its name for now, and only the variables that hold it change. No behavior should change, so the check is that it compiles, and that resetting a section and resetting a single counter still update counters and show the toast as before.